In the recent-chats list, after entries are removed or a new row is put at the front, tapping or long-pressing a row sometimes acts on the wrong conversation. Clicks and long-presses should always report the row the user actually touched, whatever changes the list has had since it was drawn.

In MsgChatAdapter the click and long-click listeners are set up in binding, and they call onItemClick with the `position` that was passed to that bind. The listener keeps that value. When the list changes without a full rebind, for example a removal notification or a new entry at index 0, the holder moves but the kept `position` does not. The host then gets an index that points at a different row, or one past the end of the data. The activity's refresh code removes matching entries from msgChatModels and then adds one at the front, so rows do shift.

I'll have both listeners ask `holder.getAdapterPosition()` when they fire, which gives the holder's position at that moment. One edge case is a tap while a row is being removed. getAdapterPosition can then return NO_POSITION (-1), so the listeners or the callers probably need a guard. A test should remove or insert items, then click and long-press a row and check that the reported index matches that row's current data.